The screenshot walk-through and the main screen's unit test each build their own fake fling gestures by hand. They obtain a down event and two up events, pick one by the sign of a velocity, and call onFling directly. The walk-through also reaches into the local activity manager with string keys to find pages. The same gesture setup is copied in two places and is easy to get subtly wrong. The swipe-and-page steps should read as plain "swipe forward/back" and "get this page", with the same behaviour as today.

Right now the launch walk-through obtains a MotionEvent at x 300 for the down, plus separate up events at 50 and 550. It loops over signed velocities, choosing the left or right up event by the sign before calling MainActivity.onFling. It then pulls the advertisement page out of getLocalActivityManager() with String.valueOf(R.string.advertisement), and does the same lookup earlier for next_to_go. MainActivityTest repeats the same three events and the raw onFling calls. The test helper Host already has a page(main, id) lookup that wraps the local activity manager, but the walk-through does not use it.

I'll add a swipe(main, forward) helper to Host. It builds the down event and one up event (at 50 going forward, 550 going back) and flings with -1000 or 1000. That keeps the coordinates and velocity tied together, so a caller can't pair a left end point with a positive velocity. A boolean direction is enough, because both callers only ever flip one page in one of two directions. I'll leave the exact values alone, since MainActivity's fling threshold probably depends on them. In the walk-through the velocity loop becomes a boolean sequence: forward, forward, back, back, forward. That is the same five swipes, and with AdInterval at 4 it still brings in the advertisement. The page lookups switch to Host.page, which lets the LocalActivityManager import go.

MainActivityTest gets the same change, and its MotionEvent import goes away. Its assertions stay as they are, checking fast_form, prediction, next_to_go, advertisement and then fast_form again, with four flipper children at the end. Those assertions are what confirm that swipe moves pages the same way the hand-built flings did.